The AI teacher entry screen uses opaque, unclear calls: a single-letter accessor on the entry LiveData, single-letter Rx operators, and a `factory` indirection for building the request body. It should read as the standard, idiomatic LiveData and RxJava API, so the code is maintainable and compiles against the real library APIs.

Right now the askQuestion request reads the entry through `viewModel.entryLiveData.e()`. The fetchEntry chain calls `.k(MainSchedulers.mainThread())` and `.b(object : BaseRspObserver<AiTeacherEntry>...)`, and it builds its body through `AiTeacherEntryRequest.factory.buildQuestionBody`. These names are unclear. From where they sit they almost certainly stand for reading the current LiveData value, switching to the main thread, and subscribing. I'm replacing them with `.value`, `.observeOn(...)` and `.subscribe(...)`. The body builder becomes `AiTeacherEntryRequest.buildQuestionBody`, called straight on the companion. Behavior should stay the same: the work still subscribes on `d6f.io()`, results are delivered on the main thread, and `onFinish` still clears `loading` so a retry can happen.

One dependency needs checking. `buildQuestionBody` has to be reachable from the companion without the `factory` hop. If it is only defined on a nested factory object, that declaration needs a look. I'll also confirm `value` can be null in the same way the old accessor could, since `putParam` receives it directly.